When a request fails with an HTTP error and the server's error body is not valid JSON, the error handlers in the Http class fail instead of reporting the failure. An HTML error page or plain-text body is a typical case. The listener or request-result callback never receives a clean failure notification. Every HTTP error path should tolerate an unparseable error body. In that case it should still report the failure, with an empty message and no parsed result, so that callers see a normal error instead of a crash.

In four places the code handles an HttpException by reading the error body as a string and passing it straight to new Gson().fromJson with the type from genericClass(listener) or genericClass(httpRequestResult). It then takes msg from result.message(). This assumes the server always returns a JSON body matching the result type. If the body is malformed, Gson throws a JsonParseException, and nothing in these blocks catches it. If fromJson returns null, which can happen for an empty body, the result.message() call throws a NullPointerException. Either way the callback probably never sees a normal error.

The fix is small and local to each site. I wrap only the fromJson call in a try that catches JsonParseException and sets result to null. Then msg becomes result.message() when result is non-null, and an empty string otherwise. The null check also covers the empty-body case. An empty message matches what the existing comment says some failures already produce, so callers should already cope with it. I could route these cases through handleHttpError instead. But one of the four branches uses throwable.getMessage() for its non-HTTP path, and I don't want to change what non-HTTP errors report. I am also not touching the errorBody().string() call or its IO handling.

Tests should send an HttpException with a non-JSON body and with an empty body to each of the four paths. For each, they should check that the failure is still reported with a null result and an empty message, and that a valid JSON error body still yields its message.